In the gallery's selected-items list, scrolling quickly can leave a row showing the wrong video thumbnail. A late thumbnail load for an earlier item lands on a reused row. Each row should only ever show the thumbnail of the video it currently holds.

In the bind code of GallerySeletedAdapter, the row's icon is cleared with setImageBitmap(null), and then VideoIconPool.getBitmap is asked for the thumbnail of info.getPath(). The callback sets the bitmap whenever it is non-null and not recycled. Clearing hides the old image while loading, but the callback can still run after the view holder has been rebound to another item, so a stale bitmap overwrites the current row. The callback is captured per bind, so nothing ties it to the item the view shows now.

I'll put the path on the ImageView as its tag when binding and hold it in a final local. In the callback I compare the view's current tag to that local by reference and only set the bitmap if they match. A later rebind stores a different String object, so the reference check fails even if the text is equal, which only skips a redundant set. Cancelling requests in the pool would be cleaner, but it probably needs API changes to VideoIconPool. A test should rebind a holder before the first callback fires and check that only the second bitmap is applied.